The shared list-fragment base class and the network error-code class now use a single, consistent set of helper names. The Qiuba log fragment still calls the old names and imports the old response-code class, so it no longer builds against them. It should be brought in line with the sibling Qiuba fragments. Adapter setup, the guards against late responses and response-code handling must behave exactly as before.

Today `QiubaLogFragment` imports `ResponseCodes` and installs its `QiubaLogAdapter` through `setListAdapter`. It guards both `share` and `loadPage` with `isViewAlive()`. In `share`, `super.share` runs first, and a response that arrives after the view is gone is then dropped. `loadPage` skips `logManager.requestHistory` when the view is not alive. The message fragment is moving to the same unified base-class helpers: `isPageAlive()` replaces `canRequest()`, and `setupAdapter` replaces `bindAdapter`. It also imports `ErrorCodes` under an alias. This fragment has to follow, or it stays on names that no longer fit the base class.

I import `ErrorCodes as ResponseCodes` rather than rewriting every reference in the body. That keeps the change to one line, and each constant the fragment uses still resolves under the familiar name. I still need to check that every constant the fragment reads from `ResponseCodes` exists on `ErrorCodes` with the same value. `setListAdapter` becomes `setupAdapter`, and both `isViewAlive()` guards become `isPageAlive()`. The order in `share` stays the same: super first, then the liveness check.

The risk is meaning, not naming. I should confirm that `isPageAlive()` returns false in exactly the cases where `isViewAlive()` did. A test should pin two things down. A `share` delivered after the view is destroyed must return without touching the adapter. `loadPage` on a dead page must not call `requestHistory`.